The activity injector no longer matches the DNB activity. It still writes to fields called sanityChecker and notificationRepository, but the activity now declares helpSupporter and dnbRepository. The injector must set the fields the activity actually has, so the DNB screen compiles and gets its help and repository dependencies.

The inject method in ActivityComponent assigns sanityChecker from the meterReadingSanityChecker provider and notificationRepository from the notificationRepository provider. DnbActivity now injects helpSupporter and dnbRepository, and its presenter is built from helpSupporter, dnbRepository and contractSource. With the old names the method targets fields that probably no longer exist, or it leaves the activity's lateinit fields unset, which would fail the first time they are read. I rename the targets to match the activity. helpSupporter keeps the same meterReadingSanityChecker provider, and dnbRepository switches to singletonComponent.dnbRepository, the provider name the fragment component reads from its appComponent.

I also fix the comment about duplicate get() calls so it names helpSupporter. I leave the other assignments alone, including deepLinkHandler pulling from tracker. Two things still need a look: that the singleton component exposes dnbRepository, and that nothing else reads notificationRepository. A test should inject a DnbActivity and check that helpSupporter and dnbRepository are set before the presenter is created.